The phone-number field misbehaves in two ways. Tapping any icon on its right edge clears the text, even when that icon is not the clear button. And after the input is rejected or trimmed, the field's checks and notifications keep running on the old text, so a single edit can produce extra toasts or pass the wrong value on. Each edit should get one clear outcome.

In `onTouchEvent`, the clear action fires on ACTION_UP inside the right-hand drawable area whenever `getCompoundDrawables()[2]` is non-null. That means any right drawable triggers a clear, not only the clear icon. I'll compare that slot against `mClearDrawable` instead, so only our own icon responds. The touch-area bounds stay as they are. The text-change handler runs three checks in sequence: text not starting with "1", text starting with "10", "11" or "12", and text longer than 11 characters. Each check calls `setText`, which probably triggers the watcher again. When that inner pass returns, the outer pass keeps going with the old `s`. It then runs the later checks and reaches the code that passes `s` to the listener and moves the caret, all against text that no longer exists.

I'll return right after each corrective `setText` and toast. The re-entrant pass then handles the new text and is the one that notifies the listener. I prefer this to an if/else chain because the final notification has to be skipped too, not just the other checks. The edge to watch is the truncation branch. It calls `setSelection` before returning, so the caret still lands at the end. Tests should check three things: a leading "2" gives exactly one toast and an empty field, a pasted 12-digit number ends up as 11 digits and reaches the listener once, and a tap on a foreign right drawable does not clear the field.